The permission dialog helper cannot be used from a normal screen today. Its public methods expect an activity type that is not a real androidx class, and it points at the dialog and listener classes by names and locations that no longer match the dialog library. As a result the first-run privacy/service-agreement prompt and the settings prompt cannot be shown from a FragmentActivity. The helper should accept any FragmentActivity and work with the library's current dialogs and listener, so that link clicks and OK/cancel presses reach the caller's callback and OK closes the dialog.

Right now every public entry point in PermissionDialogHelper (showPermissionDialog, showSettingDialog, requestPermissionArray, requestPermissions, showPermissionDialogAlways) takes its activity as androidx.fragment.app.vwddyy_2. It is unclear what that name is meant to be. It is not a class androidx provides, so no caller holding an ordinary FragmentActivity can reach these methods. The dialogs themselves, BasicPermissionDialog, PermissionDialog and SettingDialog, are imported from a bare ui.permission package, while the library keeps them under com.comm.regular.ui.permission.

The listener wiring has the same drift. Inside the anonymous DialogListener implementations, onPermissionStatus calls DialogListeners.attachRows, onPolicyClick calls attachSubmit, onProtocalClick calls attachClose, and onSuspendWindowStatus calls DialogListeners.setDismissable. These helper names do not describe the callbacks they back. setDismissable in particular suggests that a suspend-window status report changes whether the dialog can be dismissed. Dismissability is already set directly on the dialog from the dismissable argument, so that reading looks wrong.

The listener interface in com.comm.regular.listener now defines DialogListener with default methods for onPolicyClick, onProtocalClick, onPermissionStatus and onSuspendWindowStatus. Each of them delegates to a static no-op in its nested DefaultImpls. So I will point each of these overrides at the matching DialogListener.DefaultImpls method. I could delete the overrides and let the Java default methods apply, since the effect would be the same. Keeping explicit overrides that call DefaultImpls is the smaller step, though. It leaves the structure of the anonymous classes intact, and it makes clear that those hooks deliberately do nothing here. For the activity type I will use FragmentActivity everywhere. Callers actually have that type, and the dialogs need it to attach.

The overrides I am not touching, such as onOkClick, onCancelClick and whatever the setting dialog forwards for its links, should keep relaying to dialogCallback. I will check that they still compile against the new DialogListener signatures. The existing guards stay as they are: showPermissionDialog returns null for a null dialogBean, and requestPermissions returns early when given no permissions. showPermissionDialogAlways still forwards with dismissable set to true. The ui.dialog.DialogListeners import remains in the file, and I need to check whether anything still uses it once these calls are gone. app.permission.PermissionChecker and the request listener imports stay.

Beyond this file, callers that passed the old activity type have to pass a FragmentActivity, and the screens that build DialogCallback instances need to import it from com.comm.regular.listener. At least one activity already moves to that import. Its interface now has defaults for every method, so implementers can override only the hooks they care about.

A Robolectric test should build a FragmentActivity and configure RegularConfig with a RegularBean whose permissionName lists the two agreement titles. It should then open the consent prompt through showSettingDialog with a bean carrying title, content, ok and cancel. The test should check four things:
- The content text carries exactly two clickable spans.
- Clicking the span over the privacy-policy title reaches onPolicyClick, and the other span reaches onProtocalClick.
- The dialog is still showing after the link clicks.
- Pressing the OK view reports only "ok" and, after the main looper idles, the dialog is no longer showing.

A second case should cover declining, both by the cancel button and by back, and confirm that the never callback is reported.